In the talk screen, the field that holds which comment a post replies to is named `keyword`, and the callback's parameter is named `user`, but the value is really a comment id sent as `reply_id`. The misleading names make the reply flow hard to follow. Rename them so the code says what the value is, with no change in behaviour.

Today `ActivityTalking.onResult(user, message)` stores its first argument in a field called `keyword`. `TalkPostTask` then prefixes the body with `reply_id=` plus that field, but only when the content contains "//@" and the field is non-empty. After a successful post it sets the field back to null so the next post goes out plain. The value is a comment id, so `keyword` and `user` both point readers the wrong way, and the comment in the post task repeats the wrong word.

I'll rename the field to `replyId` and the `onResult` parameter to `commentId`, then update all three uses in `TalkPostTask` and its comment. The logic stays the same: the null reset, the "//@" check and the emptiness check all keep working as they do now. Whatever calls `onResult` and passes its first argument, probably the adapter, still needs a look to confirm it really passes a comment id. A test should check that a reply body starts with `reply_id=<id>&`, that the body is sent plain when the id is empty or "//@" is missing, and that the id is cleared after success.